The Twitter-without-consent component still uses the old component model: its own `id`, a `Component.Type` enum and alternates typed as `Component`. Page components are moving to a shared common-field contract. This one should follow it so generic traversal and decoding treat it like the other blocks.

Today TwitterWithoutConsent declares `id` and `alternate` as plain properties. It overrides `type` with `Component.Type`, defaulting to UNKNOWN, and its `items` getter returns `alternate` as a `List<Component>`. Component now extends ContentItem2. ContentItem2 declares open `id`, `type` (a ComponentType), `alternate` (a `List<ContentItem2>`), `subjects` and `showAnyway`. Component's own `items` and `label` are now open and nullable. So the old signatures no longer line up. `type` must become `ComponentType`, and `id` and `alternate` should override the base members so anything that reads a ContentItem2 sees them. PhotoalbumAnkeiler gets the same treatment. I keep the UNKNOWN default and the `label` getter returning `id`.

The `items` override narrows to `List<ContentItem2>?` and keeps returning `alternate`, so a payload without alternates still gives null children. I leave `subjects` and `showAnyway` at the base defaults rather than adding them here. Whether anything still reads `Component.Type` from this class needs a look. A test should decode a tweet payload with and without `alternate` and check `type`, `items` and `label`.